When the group list shows only a pending invitation, adding a group of the user's own leaves it without its section header. If the user creates a group from the list's menu, or joins the invited group from its page and comes back, the group does not appear under its own 参加しているグループ title with a count of 1. It is either tucked under the invitation header or shown with no header at all. The list should always give a newly created or newly joined group the title for its status, placed just above it, so the sections stay readable.

Right now the adapter's addItem appends the group and then checks only whether items[0] is a SocialGroup. If it is, meaning the list has no title at all, it inserts the title at position 0. Otherwise it assumes the title it needs is already there and calls updateTitleItem(1, joinStatus). That assumption breaks when the top title belongs to a different status. With one invitation listed, the rows are a title then a group. A freshly created group sees a title at index 0, so it only bumps a count. There is probably no participating title for that bump to find, so the new group ends up under the invitation header with no heading of its own.

The join path in updateSocialGroupItem has the same blind spot. When the join status changes, it deletes the group, which takes one from the old status title, and that title probably disappears once it reaches zero. It then calls updateTitleItem(1, group.joinStatus) and addSocialGroupItem directly, so no title is ever created for the new status. The result is a bare group row.

I want one rule that both paths share: look for a title whose myJoinStatus matches the group's joinStatus. If none exists, add one. If one does, bump its count. So addItem should test items.none for a matching GroupListTitleViewModel, and updateSocialGroupItem should route a status change through addItem instead of repeating half its logic. That means updateItem and updateSocialGroupItem need a titleItem parameter. In the fragment, the RESULT_GROUP_UPDATE and RESULT_GROUP_MOVED branches have to pass createParticipatingTitleViewMode(1). I could instead special-case invitation versus participating titles by position, but matching on status is what the sections actually mean, and it still holds if more statuses appear.

Where the new title goes matters too. addParticipatingSocialGroup inserts at 0. That was fine when the list was empty of titles, but now it would put the participating header above the invitation section, away from its group at the bottom. Because addItem appends the group first, the title belongs at items.size - 1, directly above that group, and notifyItemInserted should report that same position. One edge case: with no titles and a single group, that position is 0, so the old behaviour still comes out of the new code. The nested synchronized calls on items stay re-entrant, since deleteItem and addItem take the same monitor.

For tests, I can read the adapter's view types row by row into a string of T and G, using the adapter's VIEW_TYPE_ITEM, so the section shape is checked exactly. The first test sets up an invitation for the user, opens the list and expects "TG". It then goes through the menu's group_creation item into CreateGroupActivity, enters a name, taps next_action and feeds the result back to the list. After that the rows should read "TGTG", and both the participating title formatted through group_type_title with a count of 1 and the new group's name should be reachable by scrolling.

The second test starts from the same invitation, opens GroupTopActivity by tapping the group, taps the join button and waits until the backend store lists the user as a member. It then returns the page's result to the list and expects "TG" with the participating title shown at count 1. That pins down that the old invitation section is gone and the new section is built.